The settings web-view test waits for the store's settings answer to show up in the app's saved config. When other tests already ran in the same process, that answer never gets saved again for the fresh preferences, so the wait times out. The test should pass regardless of order.

Today SettingsTest calls ApiControllerManager's fetchData and then waits until AppConfig's getControllerModel is non-null. The comment I'm writing into AppManageTest explains the trap. The app fetches the controller once per process because its view model is a singleton. A later test then starts with fresh preferences, and the saved model stays null, so the wait runs out. MessageTest has the same two lines and the same weakness, so I'm fixing both the same way.

I don't want to patch each test separately. Instead I'll add one shared helper in AppManageTest, storeSettingsSaved, which lives next to the existing await. It still triggers fetchData, but it waits on ControllerViewModel's controllerLiveData value. That value survives for the whole process. If AppConfig still holds no model after that, the helper writes the answer through PreferenceUtils under the "ApiControllerManager" key. That key is probably the one the app itself reads, which still needs checking. A test should confirm that the page loads whether this test runs first or after others.